In the health warning list, the "self" name label sometimes shows the wrong person's name. When the user scrolls quickly, a recycled row can display the health record name belonging to a warning that was previously bound to that row. The nested record lookup may also touch the view off the main thread. Each row should only ever show the name for the warning it currently displays, and updates should happen safely on the UI thread.

In bindWarning the view holder starts an asynchronous user lookup, observed on the main thread. In its callback it starts a second lookup, HealthRecordStorage.loadByKey for the warning's health record id, and sets nameTv from inside map. Two things go wrong. First, RecyclerView reuses holders, so by the time either lookup finishes the holder may already be bound to a different warning, and the stale result overwrites nameTv. Second, the inner chain has no subscribeOn or observeOn, so the map that touches nameTv runs on whatever thread loadByKey emits on, which is probably not the main thread.

I'll have the holder remember which warning it is currently bound to, set at the top of bindWarning. Both callbacks then compare that against the warning captured in the lambda by reference and drop the result if they differ. Reference comparison fits because rebinding passes a new object. I also put the inner lookup on Schedulers.io() and observe it on AndroidSchedulers.mainThread() before the map, so the setText runs on the UI thread. Disposing the subscriptions on rebind would also work, but it means tracking disposables per holder. The guard is smaller and covers both nested stages. A test should rebind a holder to a second warning before the first lookup completes and check that nameTv reflects only the second warning.